The camera screen that shows a live preview and writes recognized text into a TextView needs groundwork for upcoming frame-handling work. It should have the Android and Java types that work will need, in step with similar import updates in related camera and dictionary classes.

Right now this camera screen works with `android.media.Image` frames and an `Executor`, and uses Kotlin helpers like `Function1` and `Intrinsics`. Its imports do not yet cover what the next round of frame work will probably need. That work likely involves turning frame data in a `ByteBuffer` or `Buffer` into a `Bitmap` through `BitmapFactory`, and timing or spacing out analysis with `SystemClock` and `TimeUnit`. It probably also involves handling an `ExecutionException` from a future, such as the one that supplies the camera provider, and null checks through `Objects`. For now I am only bringing these types into scope and leaving behaviour unchanged. The related files get the same kind of import-only update, so the pieces stay aligned.

None of the new names should clash with existing imports. `Buffer` and `ByteBuffer` are distinct `java.nio` types, and `Objects` is not yet imported here, but I still need to confirm nothing else in the file uses those simple names. Until the code that uses them arrives, lint will probably flag them as unused. There is no behaviour to test, so the check is that the project still compiles and the camera screen behaves as before.